The screen fields held by the main canvas have names that do not match what they hold. The field called startScreen holds the battle scene, shopScreen holds the main menu, helpScreen holds the sound prompt, battleScreen holds level select, menuCanvas holds the profile/score screen, and so on. Anyone tracing a screen switch or reaching into the canvas from tests or other screens gets misled. Each screen field should be named for the screen it actually holds. Every screen id should still map to the same object, so behaviour does not change.

Right now GameCanvas builds one instance of each screen in its constructor and keeps it in a field. The switch on screenId then assigns one of those fields to this.screen. The wiring works: 7 goes to the GameCanvas2 battle scene, 5 to LevelSelectScene, 3 to GameMenuCanvas (after closing the MusicPlayer), 0 to SplashScreen, 1 to SettingsScreen, 2 to MovieIntroScreen, 6 to Score, 9 to IntroScene, and 4 returns without changing anything. The names are the problem. Reading "this.screen = this.shopScreen" for the main menu, or "battleScreen" for level select, forces a reader to check the types every time.

I'll rename each field after its content. GameCanvas2 becomes battleScreen, GameMenuCanvas becomes mainMenu, SplashScreen becomes splashScreen, SettingsScreen becomes soundPrompt, LevelSelectScene becomes levelSelectScreen, Score becomes profileScreen, MovieIntroScreen becomes movieScreen, and IntroScene becomes briefingScreen. Public versus private stays as it is. The constructor order and every case in the switch keep the same id-to-type mapping; only the identifiers change. I considered renaming the classes themselves, but that is a much wider change. The field names are what readers of this file trip over.

The dangerous part is that two names change meaning rather than disappearing. battleScreen and levelSelectScreen both existed before and now point at different objects. Code that compiles against the old names will not necessarily fail. A stale "battleScreen" reference to a public field would compile whenever the accessed member also exists on GameCanvas2, and could silently hit the wrong screen. Reflective lookups by string fail differently: the tests read fields with Game.get(canvas, "battleScreen"), and the compiler never checks those strings. So I need to go through every caller of the public fields (startScreen, menuCanvas, gameScreen become battleScreen, profileScreen, briefingScreen) and every string-based field lookup. For example, GameMenuCanvas reaches through to the intro text and the mission index. Its own back-reference is also misleadingly called midlet, so I'll rename that to host while I'm there.

For tests, the existing victory and profile tests should keep passing once updated to the new names. Level-select status is read from "levelSelectScreen", card lists come from profileScreen, and the battle state is waited on via battleScreen. That pins down that each name reaches the right object type. Ideally a check also confirms that switching to ids 5 and 7 still lands on LevelSelectScene and GameCanvas2 respectively.